Opening the payment screen for an unpaid order from the order list ("进行付款") crashes. This happens when the user taps the back arrow, and also after a successful payment, because the screen always tries to close the two earlier booking screens, and those are not open on this path. The same crash can happen in a fresh process. The payment screen should work whether or not the booking flow came before it. Choosing a coupon should also not fail.

OrderPaymentActivity's back handler, and the code that runs after a successful payment, call finish() on SelectTimeActivity.instance and PlaceTheOrderActivity.instance. They do this without checking for null. Those static fields are only set when the user has gone through the booking flow. When payment is opened from the order list, or after the process is recreated, they are null, and the screen throws. The fix is a null check before each finish() at both call sites. Then the screen closes whatever booking screens exist and finishes itself either way. I could make the instance fields go away or track the back stack differently. But the fields are used elsewhere, and checking for null is enough to fix both paths without redesigning how the flow is closed.

While reading this I also noticed that the coupon subscriber calls EventBus.getDefault().register(CouponBean.class). That registers a Class object, which has no @Subscribe methods, so EventBus probably throws. It is a mistake either way, since the activity already registers itself in initEventAndData. I'm removing that call. PlaceTheOrderActivity.changeAddress has the same pattern with AddressBean.DataBean.class, so it should be removed there as well.

Tests should open the payment screen with both instances null and a sticky OrderNumBean posted. They should check that picking a coupon updates the total and that tapping back finishes the screen. They should also check that a successful Alipay payment finishes it and opens PayForResultsActivity.